PoiMenuItemListener and many presenter callbacks implement an unclear single-method interface, i.a.n.d.e_2, through a method named d. They should implement RxJava 3's standard Consumer with accept. Then they plug straight into RxJava subscriptions and read clearly to anyone maintaining them.

PoiMenuItemListener holds a PoiActivity and, in d(Object), casts the argument to a MenuItem and works with the activity. The interface it satisfies, e_2, has an unclear name. Its only method is d. Many sibling classes share that shape: RefreshStartConsumer, ClearSelectionConsumer, HideProgressConsumer, TaskRunner, FlagSetConsumer22 and others. They all take one value and return nothing, which is exactly what io.reactivex.rxjava3.functions.Consumer describes. Adding an adapter between e_2 and Consumer would keep two parallel interfaces alive, so I'd rather have every class implement Consumer directly and rename d to accept. The method bodies stay exactly as they are.

Because the rename touches every implementor, all of them must move together. Any call site that invokes d on these objects, or that passes them where e_2 is expected, probably needs a look as well. The classes still use the raw Consumer type, so the cast to MenuItem remains. A test should show that calling accept with a MenuItem gives the same behaviour that d gave.